The comment screen's callback overrides carry names that no longer match the listener interfaces they implement. Examples are onLoadError, onActionClick, onCommentClick, onLikeCountClick and onLikeClick. Because those interfaces have been renamed across the project, this fragment stops compiling. The fragment should implement the current callback names so that loading comments, replying, liking and opening the likers list keep working as before.

The fragment implements several listener interfaces. These are the per-comment click callbacks for replying, liking, opening the likers list and showing options, while the comment list listener passed to webService.getListComment is an anonymous class inside it. Those interfaces now declare different method names, so every @Override here fails to compile. The renamed methods are onCommentsFailed, showCommentOptions, onClickReply, onClickNumberLike and onClickLikeComment. The fix is a straight rename of each override. The bodies do not change. The reply handler still calls tagUserInInput. The like-count handler still opens the likers list only when getNumberLike() is above zero. The like handler still shows the login popup for anonymous accounts. The load-error and options handlers stay empty.

I could keep the old names as extra methods that forward to the new ones. That is the approach DialogCallback takes for onConfirm and onPositive. However, these interfaces probably do not give defaults for the old names, and keeping both would only leave dead methods in the fragment. Renaming in place keeps the overrides checked by the compiler. I still need to check that each renamed signature matches its interface exactly. That includes the fromSubComment flag on onClickReply and the adapterPosition argument on onClickLikeComment. Other implementers of the same interfaces need the same renames. A test should confirm that the reply, like and like-count clicks reach this fragment's handlers. It should also confirm that an anonymous user still gets the login popup instead of a like.